The product list misbehaves in two ways. First, when the server answers with an error, the spinners never go away. This happens both on the first page and when scrolling for more, and on the first page the empty-state screen never appears. Second, when a later page of search results contains a video card, the video is filtered out, but a real product on that page can be dropped along with it. Errors should end loading cleanly, and paging should keep every product while leaving out the video cards.

Each `onResponse` handler in `ProductListActivity` calls `response.body().getSuccess()` directly. A 500 response has no body, so `productListModel` is null and the call throws inside the try. The code that would hide `loadingLayout` or `loadMoreProgress`, and show `noDataLayout`, probably never runs, which leaves the spinners stuck. I'll guard each handler with a null check ahead of `getSuccess()`, so a missing body takes the same route as an unsuccessful one. The failure branches still need a look to confirm they hide the right views and reveal the no-data layout. Guarding in every handler is the narrow fix. Moving the error handling into the catch block would also hide genuine bugs there.

The next-page loop drops a video card with `subProdList.remove(0)`. That deletes the first item, not the video at index `i`, and the index does not step back, so the element after it gets skipped. I'll remove index `i` and decrement it, so that consecutive video cards are handled and no product is lost.

Tests should pin both paths. For paging, a "photo" search that returns four items, then a frame and a frame video, should grow to five items with id 603 in position four. For errors, with every request answered 500, the first load should end with loading and progress gone and no-data visible. A failing next page should hide `loadMoreProgress` and keep the count at four.